The colour-list parameter used by the library, note, search-pager and daily-verse cards is spelled `colosList` all over the codebase. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. Every parameter, property and local that holds the card colour palette should be called `colorList` instead. Card colours, delete-icon tints and how positions map to colours should stay exactly as they are now.

In this file, `bookmarkItems` and `noteItems` each take a `colosList: List<Color>`. `bookmarkItems` picks each card's background with `colosList[index % colosList.size]`. `noteItems` wraps the list in a `Ref.ObjectRef<List<Color>>` and passes it to `MyLibraryNoteItem`. The typo is not limited to this file. `MyLibraryNoteItem`, `MyLibraryNoteCardContent`, `MyLibraryDeleteIcon`, `PagerLazyItemContent`, `pagerDisplay` and `DailyVerseItem` all carry the same name. A rename confined to one place would leave the spelling inconsistent, so I rename it everywhere in one pass, including the comments that mention it.

This is a pure rename, so no behaviour changes. The modulo indexing stays the same, and so does the position-to-colour mapping inside `MyLibraryNoteItem`, where index 5 and below is used directly and larger indexes are taken mod 5. Kotlin allows named arguments, so any caller that passes `colosList = ...` by name would stop compiling. I still need to search the whole project for named uses, and for callers in files I haven't opened, such as the screen that calls `bookmarkItems` and `noteItems`. The compiler will catch anything I miss, since the old name will no longer resolve.

A test has nothing new to pin down beyond what already holds. Card background colours and delete-icon tints for a given position should match the earlier results. A successful build is the main check that no reference to the old name remains.